The storage utility has two methods for reading and writing a string under a key in a named local storage file. They are stubs: the load always returns null and the save always reports failure. Anything that keeps data in its own named file therefore loses it silently. Both should really persist to and read from the named file, and report success or failure honestly.

Right now loadStringByFileNameAndKey hands back null and saveStringByFileNameAndKey hands back false, and neither touches storage. The comments above them say so. The other methods in StorageUtil already work by getting the Activity from ApploadHybridClient.getInstance().getAppViewController(), guarding against it being null, and catching exceptions with a println. I'll follow that same shape so the two methods behave like their neighbours. The difference is that these take a file name, so default preferences won't do. Instead I open the named file with getSharedPreferences(fileName, Context.MODE_PRIVATE) on the application context, which means importing Context. Using the application context rather than the Activity avoids holding onto the Activity.

For saving I use commit() rather than apply(), because the method returns a boolean and commit gives a real success value. If there is no activity, the load still returns null and the save still returns false. A missing key gives null. If an exception is thrown, it is printed and the same defaults come back. A test should save a value, load it back from the same file name, and check that a different file name does not see it. It should also cover the no-activity path. I should still check callers that relied on the old always-null result.